ShowPhoneDialogFragment no longer compiles against the updated shared UI and core libraries. The getTextStr extension has moved packages, the adapter's refreshData now takes a mutable list, and the untyped findViewById call for the input field no longer resolves. The dialog needs to build and behave exactly as before.

The dialog observes mViewModel.contactList and passes the list sorted by contactType to mAdapter.refreshData. On saveEvent it acts only when the step is EventStep.COMPLETE: it hides the keyboard for R.id.inputTxt, calls updateFollow, and then dismisses. The libraries beneath it changed. getTextStr now comes from com.welvilia.core.extensions and not from the uicomponent widget package. refreshData probably takes a MutableList now, since other screens in the same sweep add toMutableList too.

I want the smallest fix that keeps behavior the same. I will swap the import. I will add toMutableList after sortedBy, which makes a fresh copy and leaves the LiveData's list untouched. I will give findViewById an explicit EditText type so that KeyboardUtils.hideSoftInput resolves cleanly. I still need to check that EditText is imported. The order of keyboard-hide before dismiss must stay as it is, because the view has to be attached when the keyboard is hidden. A check should pin down that the sort order is kept and that dismiss happens only on COMPLETE.